The enquiry form view component has fallen out of step with the code around it. The base section view, the form binder, the enquiry dialog view model, the form control and action view data, the error and thank-you view data, the activity's enquiry view state and the action listener interface have all been reworked, so the component no longer builds. Bring it back in line with those current APIs while keeping it working as it does today: contact-detail prefill, loading, error and thank-you states, and tooltip dismissal when the enquiry is dismissed. The enquiry dialog and the stock detail screen both depend on it.

The component inflates its binding without attaching it and registers the root with the base section view. In the setup path it wires the binder's observers for form state, dismissal and the loading/success/error/default states. It prefills contact details from SessionPrefs before handing the controls to the view model, then posts them to controlsLiveData. When the activity's enquiry view state reports a dismissal, it dismisses any tooltip. Every one of these steps calls into an API whose shape has changed, and that is why the build fails. The intended behaviour has not changed.

My plan is to follow the current signatures instead of adding shims. In the companion changes, the dialog fragment already calls setupEnquiryForm, and the binder exposes observeFormState with onError and onErrorEmpty hooks. So in the component I call observeFormState, observeProximityDialog (still passing ::resetForm and isGTS) and observeThankYouState with onLoading, onSuccess, onError and onDefaultState. The bodies of those lambdas stay exactly as they are, which keeps the state handling intact. Adding wrapper functions under the old names in the binder would hide the drift and leave two vocabularies for the same thing, so I am not doing that. The root view is registered through setRootView. The binding's view model is set through setViewModel. The controls move to the view model through its controls property. The dismissal tooltip path reads viewState() from BaseActivity and matches EnquiryViewState.Dismiss. The comment above the inflate call still mentions addRootView and probably needs updating to match.

The listener overrides change as well. bindControl, onActionClick and setViewSendEnquiry now take non-null parameters, so I update the overrides to match what the interface probably declares now. collectFormControls, prefillContactDetails, applyContactDetails and addContactDetailsControl move from lists of nullable ControlVD to lists of non-null ControlVD. That only holds if the view data's controls list has the same element type, which I still need to confirm. The safe calls on controlVD and control inside those methods become redundant but do no harm.

Several view data members are renamed. Controls now take setEditContactDetailsEnabled. The synthetic contact details control is built with the action parameter and enableEditContactDetails. The title-icon flag is showTitleIcon, the error toast reads message, and the thank-you body reads thankYouText1. I need to check that thankYouText1 really is the field that held the old message text and not some secondary line. Otherwise the thank-you screen would quietly show the wrong copy.

The one real behavioural edge is contactDetailList. The component builds it as a list of nullable strings, because any of name, email, phone or postcode in SessionPrefs can be null. The control's property now appears to hold non-null strings, so I apply filterNotNull when assigning it. A missing value is then dropped instead of carried along as a null entry. That seems right for a display list, but it means index positions no longer line up with the four fields. Anything that reads the list positionally would need a look. The early return in addContactDetailsControl, which stops a second contact details control being added on rebind, is unchanged. So is the rule that prefill runs before the controls reach the view model.

Tests should pin down the following. With all contact details present, a single contact details control is inserted after the matched field, and its list contains only non-null values. With some details missing, that list omits them. Binding the same list twice still yields only one such control. An error result shows the message text in the toast, and a success result shows thankYouText1. Finally, the activity's Dismiss state dismisses an open tooltip.